Login has several rough edges. Pressing the login button does nothing at all when no view holds focus. A login response without a valid account still goes on to log into chat using whatever account was stored before, and the user gets no failure message. A profile with an empty gender crashes the step after login. When chat login bails out on an empty name or password, the progress spinner stays up. Closing the keyboard also does nothing to the layout adjustment it started. Login should behave predictably: always submit, report failures, and never crash or hang.

Right now the submit path wraps everything in the `getCurrentFocus()` null check. That covers hiding the keyboard, `showProgress(true)`, reading the `uuid` device id, hashing the password and `requestLogin`. If nothing holds focus, the tap is silently swallowed. Only the keyboard hide actually needs a focused view, because it needs a window token. So I'll keep just `hideSoftInputFromWindow` inside the check and let the spinner, the device id lookup, the MD5 and the request run every time. The device id still falls back to an empty string, and only the hash leaves the method.

In the login response handler, `Account.isValidAccount(account)` currently guards only `setAccount`, `getMyInfo` and `fetchQiniuToken`. The chat login below it runs regardless, and it builds the name from `Account.getAccount().getUserid()`. On an invalid response that is whatever account was held before, possibly another user's or an empty one. I'll move the user name, the fixed IM password and `loginChat` inside the valid branch. In an else branch I'll show `R.string.Login_failed` as a short toast so the user learns why nothing happened. I still need to check whether the spinner gets hidden on that failure path. `showProgress(true)` was called before the request, and the toast alone doesn't clear it.

When building the Youzan user, `Integer.parseInt(getGender())` throws on an empty or null string. That kills registration before it starts. I'll read the gender into a local and call `setGender` only when `TextUtils.isEmpty` is false, leaving the field unset otherwise. A non-empty, non-numeric value would still throw. This change only handles the empty and null case the backend seems to send, and a sturdier parse may be worth a separate look.

In `loginChat`, the no-network branch already calls `showProgress(false)`, but the empty name or password return does not. That leaves the spinner visible forever. Both early exits should hide it, and the comment will say so.

The keyboard listener only reacts when the keyboard opens, by calling `scheduleLayoutMove(accountInput)`. Nothing happens on close, so a scheduled move can probably still fire or leave the layout shifted. On close I'll send a cancel message to the existing `handler`. The handler needs a matching case that drops any pending move and restores the layout. That message constant and its handling belong outside these hunks and still need writing or checking. An alternative is calling `handler.removeMessages` directly, but a message lets the handler undo the move as well as drop it, so I prefer that.

Tests should pin down the following. Submitting with no focused view still calls `requestLogin` with the hashed password and an empty device id when `uuid` is unset. An invalid login response shows the failure toast and never calls `loginChat`. A valid one calls `loginChat` with the new user's id. An empty or null gender builds the user without an exception, and a numeric gender is set. `loginChat` with an empty user name or password hides the progress view. Closing the keyboard posts the cancel message to the handler.